ActivityNavigator is imported from several different packages across the app, so callers don't share one navigator. FormattedAmount's currency-symbol switch is being renamed at the same time. AmountBuyExtraView needs to follow both so that it compiles against the consolidated navigator and price APIs and keeps its behavior.

AmountBuyExtraView imports ActivityNavigator from the old navigation package. Its buy-extra amounts come from PriceFormatHelper.format, and it sets showCurrency to true on both FormattedAmount values. The first is the positive difference, which is stringified once and then reused in the message and for locating the span. The second is the threshold taken from data.getAmountThreshold(), used when the amount is not above zero. Other callers across the project are moving ActivityNavigator to app.router2, and the FormattedAmount field becomes withSymbol, so this view has to move too or it won't build.

I'm only swapping the import and the field name. I'm not touching the formatting logic, so the currency symbol should still be prefixed on both strings. One thing to watch is that the span lookup relies on the exact differenceString, and that string still comes from one toString call. A test should check that both texts still show the symbol and that the span still lands on the difference.